The till's printers and screens reach the signed-in cashier and that cashier's permissions through several different, inconsistent paths on the shared app state. The result is muddled and makes permission checks hard to trust. The stock flow receipt should read the cashier from the one session holder and should decide whether to show prices with the same single permission check as everywhere else.

Today the stock flow receipt copies the cashier from AppState.session.getLoginCashier() and gates prices on AppState.hasPermission. It uses one id for flowType 1 and another for flowType 0. Other classes reach the same things as AppState.loginSession, loginInfo, isSettingOn, isSettingEnabled and getBooleanFlag. AppState is now reduced to a single cashierData holder, with a hasAuth method that returns false when no cashier is signed in, so those older names are probably going away. The receipt therefore has to move to AppState.cashierData.getLoginCashier() and AppState.hasAuth. Keeping a thin alias for hasPermission is possible, but it would keep the confusion alive that this work is meant to remove.

The permission logic itself stays as it is. The receipt still shows the buy price and the line amount per row when the matching auth is held. Without it, the total stays "***". With it, the total is still rounded HALF_UP to 2 places. Both the row check and the total check have to change together so they cannot drift apart. The constructor still deep-copies the cashier. Any leftover callers of the old names elsewhere need a look so the build holds together. A test should set a cashier with and without each auth id for both flow types and assert which prices and totals appear.